The envelope-encryption helper class, and a couple of small neighbours, is full of static-analysis noise. It has redundant casts like `(byte[])null`, locals that are set to null and then immediately reassigned, and placeholder objects that are never read. There is an unused output stream in the file-envelope method, a line counter with an empty `if` body, and a null check that compares a byte array to a string, which can never be true. Please clean this up so the code reads honestly and the warnings go away. Encryption, decryption, Base64 and file results must stay exactly the same.

The class mostly works, but a lot of it looks like it does something it does not. `EnvelopData`, in both the default and charset overloads, declares `cipherData` as `(byte[])null` and resets it to the same value in the catch block. It then tests `cipherData == null || cipherData.equals("'")`. The second half is dead: a `byte[]` uses identity equality and can never equal a `String`, so only the null test ever matters. The `DecryptData` overloads and the two inner decrypt paths follow the same habit. They declare `data`, `PubRsaKey`, `IV` and `symmetryKey` as null and assign them on the next line. The envelope builder does the same with `symmetryKey`, `IV` and `PubRsaKey`.

Some locals carry values that nothing reads. `cipherText = new byte[256]` in the RSA public-encrypt path allocates a buffer that is overwritten before use. `String temp = new String()` in `getBASE64` and `String line = new String()` in `ReadPfxByte` are replaced by the `readLine()` loop before anything reads them. `decryptContentBASE64 = new byte[0]` in `DecryptAndCheck` is overwritten inside its try. `EnvelopDataFile` declares `outBuffer` and closes it in `finally`, but never creates it. `PrintByteArray` counts `lLineCount` and follows it with `if (...);`, an empty statement, so the counter has no effect. `ReadPfxByte` has a `header` string that is never used.

I am doing this as a narrow tidy-up rather than a refactor. The code invites bigger moves, such as merging the two near-identical `EnvelopData` and `DecryptData` overloads or restructuring the stream handling. Those would change control flow, and this is cryptographic code where I want the byte output provably unchanged. So each edit keeps the same values on the same paths. Casts go, declarations fold into their first assignment, and unread locals disappear. Where a value is returned straight after being built, in `symmetryKeyGen` and `getFromBASE64`, I return the expression directly. In the chunked Base64 writer I write `getBASE64(bBlock).getBytes()` directly instead of going through a temporary `my`. In `CryptoDataUp` the parameter `blockSizeEX` is only copied into a local `blockSize`, so I rename the parameter and drop the copy. A parameter name does not affect callers.

Removing placeholder initializers is where mistakes could creep in. The compiler's definite-assignment check should catch them. `temp` and `line` are assigned in the loop condition before any read. `cipherText` and `decryptContentBASE64` are assigned inside a try, so their catch blocks must throw or return for this to compile; that still needs a look if the build complains. I also keep the `null` resets of `plainText`, `isPlainPack` and `symmPack`, minus the cast, because they are deliberate early releases of large buffers and not dead code.

I am not changing behaviour elsewhere. `EnvelopData` still returns null on any exception and Base64 on success. `DecryptData` still returns null when the inner call yields null. `EnvelopDataFile` keeps its return codes and the `-4` on close failure, now closing only `in` and `out`. `PrintByteArray` prints exactly the same hex bytes.

Tests should pin down equivalence. A round trip through `EnvelopData` and `DecryptData`, with and without an explicit charset, should recover the plaintext, including non-ASCII text in the charset overload. An exception inside envelope creation should still give null. `getFromBASE64` and the `ReadPfxByte` decoder should still return null on malformed input. Chunked Base64 file output should match a known fixture byte for byte. `CryptoDataUp` should give the same output for inputs that are shorter than, equal to, and longer than one block.